Clean up redundant casts in the shops fragment. The goods-loading path casts the presenter to ShopsPresenter even though the fragment is already typed on that presenter. The category and goods item click handlers also cast list entries to their bean types even though the adapters' data is already typed. These casts add noise and hide type mismatches. Behaviour should stay exactly the same.

The fragment extends BaseFragment parameterised with ShopsPresenter, so the inherited presenter field is probably already typed as ShopsPresenter. That makes the explicit cast in loadGoods redundant. The null guard ahead of it still matters and stays in place. In the click listeners, the element at position in getCategoryAdapter(ShopsFragment.this).getData() and getShopsAdapter(ShopsFragment.this).getData() is cast to ClassifyBean.CategoryBean and GoodsListBean.GoodsBean. If those adapters are declared with their bean types as generic arguments, getData() already returns typed lists and the casts do nothing.

My plan is to drop the three casts and leave everything else as it is: the sign-in guard on category taps, the intents, and the "id" extras. The one thing to confirm first is that the helper accessors return the generically typed adapters rather than a raw BaseQuickAdapter. If any of them returns a raw type, removing the cast will not compile, and the accessor or field declaration would need tightening instead. The listener's own adapter parameter is still raw, which is why I keep going through the typed accessor rather than using it. No behaviour changes, so the main check is that the project compiles. Existing click and load tests, if any, should pass unchanged.